On the simulated school registration screen, two things are wrong. Tapping the batch (批次) choice opens the school-and-major picker instead of the automatic school recommendation screen users expect from that step. And pressing a row's "add" button to reveal the next volunteer row (B to E) silently throws away whatever that next row already held, such as a school picked earlier or loaded from a saved table. Choices should survive re-pressing "add", so what the row shows matches what gets submitted.

Today onPiCiChooseClick starts SelectSchollMajorActivity_026 through AsyncTaskUtil.startActivity. The batch step is meant to lead to the recommendation flow, so the target should be SchoolAutoRecommendActivity_044. The call shape stays the same, with no extras, so it is a one-class swap. I should still check whether anything else relied on 026 being reached from here.

The add buttons a_tv_add through d_tv_add each check that the current row has a non-empty coliect_id before revealing the next layout. This keeps the choices contiguous from A. Before making the next row visible, they also assign a fresh PostSimulateRegisterInfo to that row's bean, as the comment says. Pressing A's add a second time after B already has a school therefore empties itemB, while layB probably still displays the old choice. Also, a row filled before it was revealed gets wiped. The fix is to stop replacing the bean and keep only the contiguity check and the visibility change. Resetting only when the bean is empty would be more code for the same result. The beans are probably created once when the screen starts, but since the add handlers read itemB, itemC and itemD directly, I should confirm they are never null there.

A test should check that the batch click starts SchoolAutoRecommendActivity_044. It should also check that after choosing A and B, pressing A's add again leaves B's coliect_id intact. Finally, pressing an add whose row has no school should still show the "请先选择…志愿" toast and leave the next row hidden.